The route planner's map-tap handler passes its error callback as `kr.a`, a name that says nothing about what it is. Anyone reading the tap-to-pick flow cannot tell how errors are handled without digging. The error handler should be findable and readable by its name.

When a map tap is not consumed, `AutomotiveRoutePlannerFragment` turns `navigationBus.pickObjectsAt(x, y)` into an Observable and runs it through `bindAllWithLifecycle()`. It subscribes with a `UiCallback` for results and `kr.a` for errors. That `kr.a` is only a static `Consumer<Throwable>` set to `ErrorHandlers.DEFAULT`, but the short class and field names hide that. I'm renaming the holder class to `RoutePickErrorHandlers` and its field to `DEFAULT`, then updating the import and the subscribe call here.

I could drop the holder and use `ErrorHandlers.DEFAULT` directly. Keeping a named holder leaves one place where route-pick error handling can later diverge from the default, so I'd rather keep it. The behaviour doesn't change, because the same consumer instance is passed. Other references to `kr` probably exist and still need a look so they move to the new name too. A test only needs to confirm that the pick subscription still uses the default error consumer.